In UserActivity, the field holding the drafts read from Help.getFileList() is named userContentList1. That name sits next to userContentList and says nothing about how the two differ, so the draft-loading code is hard to follow. The field should get a name that says it holds the raw file list.

The activity keeps two lists. userContentList is the one handed to UserDraftAdapter. userContentList1 holds whatever Help.getFileList() returns on the first draft tap, while isDraft is still false. The code then walks that list from its last index down to 0 and appends each entry to userContentList, so the last entry returned is shown first. The only thing telling the two fields apart is a trailing "1". That hides the fact that one is the source list and the other is the reversed list actually displayed. Renaming the field to fileList ties it to the call that fills it.

This is a pure rename. The loop bounds, the reverse copy, the progress dialog, and the adapter setup all stay exactly as they are. I still need to search the rest of the file for any other use of userContentList1, because every reference has to change together or the file won't compile. No behavior changes, so a test only needs to confirm that drafts still show in reverse of the order getFileList returns them.